The tab-switching code in MainTabActivity calls the fragment manager, transactions and fragments through one-letter methods such as e(), a(), b(), c(), d() and n(). The names are unclear, and the same letter means different things in different places. That makes the tab logic hard to read and review, and ties it to APIs nobody recognises. Tab behaviour should stay exactly as it is, expressed through the standard, named support-library fragment calls.

Today getTransaction gets a manager through activity.e() and a transaction through a(). switchTo loops over fragments, calling b(f) on every tab except the chosen one and c(f) on the chosen one, and then b() on each transaction. The radio-group listener calls d(false) on the tab being left. It checks n() on the new fragment, then calls either d(true) or a(containerId, fragment), and then b(). The overload b(f) against b() is the clearest sign of trouble: one letter stands for both hide and commit. From how each call is used, the mapping is getSupportFragmentManager, beginTransaction, hide, show, commit, setUserVisibleHint, isAdded and add. I am renaming the calls one for one and not wrapping them in a helper, because the standard names already say what happens.

Behaviour must not change. Each fragment still gets its own committed transaction, and getTransaction still ignores its index. The same opaque calls probably appear elsewhere. BaseFragmentActivity's onBackPressed compares e().d() to 0, which becomes getBackStackEntryCount. Other activities and fragments still need a look. A test should check three things. Switching tabs shows only the selected fragment. A fragment is added to the container only the first time its tab is picked, and a fragment added earlier gets its visible hint set to true. Pressing back with an empty back stack finishes the activity.